The image picker bottom sheet has fallen out of step with the code it calls. Its calls to the permission helper, to the adapter's range-marking methods and to the toolbar background view in its layout binding use names that the rest of the project no longer offers, so the picker no longer builds. It should work exactly as before: ask for storage access when it is missing, load images once access is granted, dim or restore the visible grid items around the selection limit, and theme the toolbar background.

The bottom sheet still calls permissionHelper.requestPermissions and permissionHelper.isPermissionGranted. It also calls adapter.markRangeExcept and adapter.unmarkRangeExcept with the first and last visible positions from the layout manager, and it sets the themed toolbar drawable on toolbarContainer. The helper, the adapter and the generated binding now expose requestStoragePermission, isStoragePermissionGranted, markRange, unmarkRange and a constraintLayout view, so every one of these call sites is stale. Other screens, such as the messenger image picker and the reason cells, are being moved to the current names in the same way.

I am only retargeting the calls, not changing behaviour. The permission flow stays the same: CancelClickListener is still passed when asking, and a missing grant still shows the empty container. The selection logic stays the same: exactly four selected items takes the unmark branch, and any other count, zero or above four, takes the mark branch. The theme switch still maps mode 2 to the dark toolbar drawable and everything else to the default one. I could add wrappers with the old names, but that would keep two vocabularies alive for one API, so I am updating the callers.

I still need to check that markRange and unmarkRange treat the visible range the way the old "Except" methods did. The old names hint that they acted on items outside the range, so a mismatch would silently flip which cells get dimmed. I also need to check that constraintLayout really is the toolbar container in the layout. A test should pin down that reaching four selections dims the unselected items, that dropping back below four restores them, and that a granted storage permission triggers loadImages.